GPSUtils leaks a location client on every one-shot GPS request: each request creates a new AMapLocationClient on the application context, and nothing ever releases it after its single fix. When setting up or starting the client throws, the exception is only printed. Callers are never told, so screens waiting on a position can hang in a loading state. The client should be released as soon as its one result arrives or setup fails. Setup failures should reach the caller as a location error, or as a state change for the view-model variant.

Both permission-gated paths in GPSUtils work the same way. Inside the permission callback they build an AMapLocationListener. In a try block they create a fresh AMapLocationClient on AliLauncherApplication.mApplication, attach the listener, configure an AMapLocationClientOption for high-accuracy single-shot positioning, then call stopLocation and startLocation. The listener handles a non-null result: on error code 0 it stores the position in PartyMapConstants.currentLatLng and reports success, otherwise it reports the error. A null result is dropped. The catch block only calls printStackTrace.

That creates two problems. First, the client is a local in the try block and is never destroyed. Single-shot mode stops the updates, but the client object and its internal resources stay alive. Every call adds another one, and since each one holds the application context, nothing ever cleans them up. Second, if construction or configuration throws, the first variant's observableCallBackListener gets neither gpsLocationSuccess nor gpsLocationError. The second variant's viewMode never has mutableStateLiveData updated. The UI waits forever.

To release the client from inside the listener, the lambda needs a reference to the client. The client is created after the listener, inside the try, and Java lambdas can only capture effectively final locals. So I'll declare a one-element AMapLocationClient array before the listener and fill it right after construction. When the listener runs, it calls onDestroy on the held client first. It does this before the null check, so the client is freed even when the result is null. The alternative is to reorder so the client exists before the listener is built. That fights the existing try structure, because the constructor is what can throw. Destroying inside the callback should be fine because the mode is single-shot, so no second callback is expected. Still, it's probably worth checking that the SDK tolerates onDestroy being called from within its own listener.

In the catch block I'll destroy the client too, if it was already assigned. It will be null when the constructor itself threw, hence the null guard. Then I'll report the failure. For the callback variant, I'll call gpsLocationError with AMapLocation.ERROR_CODE_FAILURE_INIT, which needs the AMapLocation import. That reuses an existing SDK code, so callers can handle it like any other error code. For the view-model variant, I'll set mutableStateLiveData to 1, to match the value the listener already posts when positioning fails. That value still needs a look, to confirm it is the error state there. setValue assumes the main thread; the permission callback probably runs there, but I should confirm. I'll also update the comment that said failures are only printed.

A test should pin down several things. After a successful fix, an error-coded fix, or a null result, the client is destroyed exactly once. A throwing constructor produces gpsLocationError with the init failure code and does not throw a NullPointerException on destroy. A throw after construction both destroys the client and reports the error. In the view-model path, a setup failure moves the live data to 1.